The Insider analytics tracker has no way to record a user's marketing subscription choices. Callers need to pass the e-mail opt-in and the news/deals, promo and EU-residence flags, so they reach the user's Insider profile for segmenting and for consent handling.

Today UseInsiderAnalyticsTracker can send profile info through sendProfileInfo, which skips null or empty identifiers so an existing value is not cleared. Nothing in the class covers subscription state, so the e-mail opt-in and the three subscription flags never reach insider.currentUser. I am adding a method that takes the same kind of HashMap params. It passes "optIn", when it is present, to setEmailOptin. It maps isNewsDealsSubscribed, isPromoSubscribed and isEuResident to snake_case attribute names and writes each one with setCustomAttributeWithString.

I follow the skip-if-empty rule from sendProfileInfo, so a missing or empty value leaves the stored attribute alone. The flags come in as Strings, not Booleans, so I cast them as String?. That cast throws if a caller passes a Boolean, so the call sites still need a look. Tests should pin the attribute names, cover the skipped empty and missing values, and check that optIn is applied only when it is present.